The network-restore path in ConnectivityReceiver restarts tracked image requests, but it is written against opaque request types and one-letter method names (`a_2`, `d_2`, `g()`, `f()`, `n()`, `c()`). That makes it impossible to read or check. The receiver should work with Glide's `Request` interface and its named lifecycle methods, so the restart logic can be followed and kept in step with the RequestTracker.

Today, when the network comes back, the receiver takes a snapshot of `requestTracker.requests` through `Util.getSnapshot`, which lets the request set change during the loop. It casts each element to an unclear `d_2` type and skips it when `g()` or `f()` is true. Otherwise it calls `n()`, then either `c()` when the tracker is not paused, or adds the request to `pending`. From Glide's `Request` interface, the two checks mean "complete or cleared", `n()` clears and `c()` begins. I want Glide's `Request` with `isComplete()`, `isCleared()`, `clear()` and `begin()`. I also want `Util.getSnapshot` to come from `com.bumptech.glide.util.Util` in place of the current `utils.Util`. RequestTracker now holds `Set<Request>` and `List<Request>`, so the element cast becomes trivial. The raw `Set` and `List` casts could probably go, but I'll leave them to keep the behaviour identical.

The order matters and stays the same: clear first, then begin or queue as pending. I still need to check that nothing else references the old `utils.Util` or the `a_2`/`d_2` types. A test should cover three cases. Complete or cleared requests are untouched. Others are cleared and restarted when not paused. While paused, they land in `pending` without `begin()`.